Pull-to-load-more in the recommend feed, and in the constellation circle list as well, breaks after a failed request. The page counter stays advanced, so the next load skips a page. On a refresh failure the list spinner can keep spinning and stale items can be left behind. Failed loads should leave paging and the list in a consistent state.

In RecommendFragment's result handlers, the success branch updates the list and calls lv_info.onRefreshComplete(). The failure branches dismiss the loading dialog or show a Toast, but they do not undo the page increment made for a load-more request (type == 1). Some of them also never end the pull-to-refresh animation. So after a network or server error, the next load-more asks for page+1 and a page of data is lost. In one handler the list is also left half-updated. The simplest fix is in the failure branches: roll back with page-- when type == 1 in two of them, and call onRefreshComplete() in two of them. I prefer this to incrementing only on success because the increment happens before the request, and moving it would touch the request code too.

In the handler that fills bloglist, I also rebuild the adapter from bloglist on failure, so the view matches the data that is there. ConsCircleActivity has the same failure path and needs the same rollback. A test should fail a type == 1 request and check that the next request asks for the same page, and that the refresh indicator stops.